MeasuredBox's abstract getBaseline is typed to take a MeasureScope, but a baseline query is naturally made per alignment line, so subclasses cannot answer "where is this line?" in the way the Compose layout API expects. The signature should take an AlignmentLine. The helper class for constraint math that MeasuredBox calls also needs to match how that helper is now named in the project.

Right now updateSize clamps the packed width (high 32 bits of constraints) and height (low 32 bits) between the min and max bounds decoded from density. It does that through static helpers on a class called Constraints. setDensity uses Constraints.isEqual to skip work when the value has not changed. The Constraints name probably collides with, or is confused with, the Compose Constraints type. The helper is being renamed to ConstraintsValue elsewhere in the project, so every call here has to follow. Clamping and the offset calculation stay as they are. Only the call target moves.

The bigger point is getBaseline. Taking a MeasureScope gives the implementation no way to know which baseline is being asked for. Compose asks for baselines by AlignmentLine, so I change the abstract parameter to androidx.compose.ui.layout.AlignmentLine and add the import. Every concrete subclass and every caller of getBaseline then has to be updated to pass and accept an AlignmentLine, which I still need to track down. A test should check that a subclass gets the exact AlignmentLine instance it was asked for. It should also check that updateSize still clamps both dimensions the same way after the rename.